The project's stage and actor API has been renamed across the codebase, but the break-block boss stage still calls the old names. It still adds actors with `addActor`, inserts breakable walls with `addActorAt(wall, false)`, and reads wall edges through `getLeft`, so the stage no longer fits the rest of the project. This stage needs to use the current names. Its behaviour must stay the same: the boss, enemies, tunnels and breakable walls still spawn, and a screen shake still breaks only the walls within the camera's horizontal range.

Right now this stage puts most of its actors into the world through `addActor`. That covers the chasing and flying enemies spawned around the boss, the `JumpingBoss` itself, and the two held, non-colliding tunnel markers `tunnelIn` and `tunnelOut`. The "break" and "break2" `BreakableWall`s go in through `addActorAt(wall, false)`. In the shake handler, each wall in `breakBlocks` is skipped if its right edge is left of `cameraControl.getLeft()` or its left edge is right of `cameraControl.getRight()`. Every other wall is broken.

The rest of the project now uses the new vocabulary. `BaseLevel` and `ReplayStage` add actors with `addToWorld`. `BreakableWall` adds its blocks through `stage.addToWorld`, and its stand check now reads the edge through `getStageHeight`. The old names are probably gone or on their way out, so this class has to follow. I'm doing a straight rename at each call site rather than keeping forwarding shims. Shims would leave two names for one operation, and the other classes already call the new ones directly. Each call stays in the same place and order: the boss listener is still attached after insertion, chase is still enabled after insertion, and the flying enemy's rotation is still set after insertion.

Two of the new names read oddly. The wall-insertion call is now `detachActor(wall, false)`. That name suggests removal, but at these sites it replaces an insertion. Before relying on it, I still need to check that it adds the wall to the world exactly as `addActorAt` did, and that `false` keeps its meaning. The edge accessor in the shake loop becomes `getStageHeight`, as in `BreakableWall`. That name is unclear too. I need to confirm it returns the wall's left edge and not a height. If it doesn't, the culling test changes, and walls to the right of the camera could start breaking, or walls in view could be skipped. I'm only changing the wall's call there; `cameraControl.getLeft()` and `getRight()` stay as they are.

Since this is meant to be a behaviour-neutral rename, a test should pin down what the stage does, not the names. Loading the stage should spawn the boss, both tunnel markers and both kinds of breakable wall. The boss listener must still fire. A screen shake should break every "break2" wall that overlaps the camera horizontally and leave walls fully outside it intact, including one just past the right edge. The enemy waves should still appear near the boss.